Editing an argument a second time reuses whatever dialog of that kind was shown before and swaps the previous argument's widgets out for the new argument's. This makes the dialog hard to reason about. Its panel contents, bindings and per-use state all depend on whether the dialog has been shown before and in what order things happened. The wanted outcome is that each edit of an argument gets its own dialog, built from that argument alone. It should show only that argument's properties, and no widgets or state should carry over from an earlier edit.

Today `EditArgumentAction` asks the view manager for the view registered under `argumentType.getDialogTag(EditArgumentDialog.dialogTag, columns)`. If that view is an `EditArgumentDialog`, it reuses it instead of constructing one. To support that, the dialog has extra machinery for the case with no reference tree. On the first `fillPanel` it builds a `CsCardPanel` and puts an unbound card in it via `argumentCard(false)`. That card is produced by calling `fillPanel` again on a fresh `PropGridPanel`. When the dialog is shown again, the `preInit` branch that builds a new `PropertyContext` removes the selected card. After `super.preInit()`, if no card is selected, it builds a second card, binds it by hand through `FeatureGroup.bind`, and selects it. A `shownArguments` counter keeps the card tags distinct.

All of this exists only to let one dialog object serve several arguments. The recursive `fillPanel`, the manual binding and the ordering requirements around `super.preInit()` are fragile. The simpler answer, which the action already falls back to, is to always construct a new `EditArgumentDialog`. I prefer that to patching the card swapping further or keeping the counter. With no reuse, `fillPanel` builds the grid once, the normal binding in `super.preInit()` applies, and the card panel, the counter and both helper methods can go. The imports of `FeatureGroup`, `CsCardPanel` and, in the action, `ViewDescriptor` then become unused.

The old comment in the action notes that the desktop keeps the window of a dialog's tag for the dialog it first showed, and that "Add new choice list" reuses it. So I still need a look at how the view manager and desktop behave when a second dialog with the same tag is shown. The earlier one probably has to be closed or unregistered cleanly so that the new one actually appears. The "Add new choice list" path also needs a check to see whether it depends on reuse. The comment on `contextFeature`, which says it must be set again before each reuse, probably becomes stale and should be reviewed. The reference-tree path of `fillPanel` stays as it is.

A test should open the editor for one argument, close it, then open it for a different argument of the same type and column set. The dialog should show only the second argument's values, its panel should hold a single grid, and applying should write to the second row. A reference-tree dialog should still build its grid as before.